When a user opens the coupon picker at checkout in voucher mode, for tickets, performances or goods, the list is built from the exchange-coupon check rather than the voucher check. So the wrong coupons show, or none do, and users cannot apply the vouchers that are valid for the item.

The fragment fills a map with ticket_ids, performance_ids and good_ids according to the item kind. In all three branches, "ticket_ids", "performance_ids" and "goods", it then calls mPresenter.isCanUseExchange(map). The fragment already has a type value, but this path never reads it. Opening the picker with type "voucher" therefore still asks for exchange coupons. The fix is to choose per call: isCanUseVoucher when type is "voucher", otherwise isCanUseExchange.

I am keeping the map building exactly as it is and only changing which presenter method gets called. I repeat the check in each branch rather than restructuring the when, so the change stays small. Any type other than "voucher" keeps the exchange behaviour. I still need to confirm that isCanUseVoucher exists on the presenter and contract and feeds the same list view. A test should open the canUseCoupons route with type "voucher" and kind tickets, then check that the title reads "选择代金券" and that a voucher row for that ticket appears.